Across the UI code, Android API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 21 and 28. A reader has to remember which release each number means, and lint or search tools cannot easily tie these checks to the platform features they protect. The request is that every such guard in the banner layout and the related views and adapters say which release it means, using the platform's named version codes, with no change in behaviour on any device. This makes the intent of the RTL, display-size and nested-scroll checks clear and easier to maintain.

In BannerLayout there are four guards of the form `Build.VERSION.SDK_INT >= 17`. One wraps `viewPager.setLayoutDirection(View.LAYOUT_DIRECTION_LTR)`. Two wrap `setMarginStart`/`setMarginEnd` on the indicator layout params. One wraps the `setLayoutDirection` call on `mIndicatorDot`. All of these are RTL APIs that arrived in API 17. The number works, but the reader must know that 17 means JELLY_BEAN_MR1, and the nearby comments explain the RTL intent but not the version.

The fix is to replace each literal with the matching `Build.VERSION_CODES` constant. `JELLY_BEAN_MR1` is 17, so every comparison keeps the same operator and the same value, and behaviour is identical. I am not wrapping the checks in a helper, and I am not raising minSdk to drop the checks. Either could change behaviour or widen scope, while this stays a pure readability fix. The constants are compile-time ints, so nothing is looked up at runtime.

The same pattern appears in other classes, and they should change together so the codebase stays consistent. The RTL checks in ProfileOtherDC, VideoListAdapter, StackedLinearLayout and FerrariBaseAdapter also use 17 and become JELLY_BEAN_MR1. FerrariBaseAdapter uses the fully qualified `android.os.Build`, so its replacement keeps that form. GuideView's `getRealSize` guard uses 19, which becomes KITKAT. UpCoordinatorLayout's nested-scroll guard uses 21, which becomes LOLLIPOP. VerticalViewPager's equality check against 28 becomes `Build.VERSION_CODES.P`; it must stay `==`, not become `>=`. I still need to confirm each file already imports `android.os.Build`. ProfileOtherDC still compares the layout direction against a raw 1; that is outside this task and I will leave it.

No test can observe a difference, because the compiled values are the same. A quick check is enough: confirm the build compiles and lint no longer flags the literals. If anything, a unit test could pin that the JELLY_BEAN_MR1, KITKAT, LOLLIPOP and P constants equal 17, 19, 21 and 28. The real risk is a wrong constant mapping, so each one needs checking by eye.